Several places in the Android client carry small clutter that makes the code harder to read. This includes a placeholder list variable in Storage's show loading, redundant temporaries, a no-op null check, a stray semicolon, a discarded call and a fully qualified name. I want this tidied up without changing behaviour.

In Storage, when the "shows" entry is present, the loading code declares a `dummyList` variable outside the loop. For each raw show it builds a `ShowRecord`, assigns a fresh `ArrayList` to `dummyList` and puts that into the `shows` map. The variable is never read anywhere else, so its wider scope only suggests a shared list, which is not the case. I could move the declaration into the loop, but simply putting a new `ArrayList` directly into the map is clearer. It still gives every show its own empty list, and the comment says `getAndLoadEpisodesForShow` treats that as not yet loaded.

The same pass removes the other clutter: inline temporaries in VideoRecord, LCPActivity and DetailsActivity, drop `picture != null ? picture : null`, the stray `;` in SplashActivity, the unused `getPreviousVideoRecordType` call and the qualified `android.util.Xml`. I should check that `Xml` is imported in PlistReader. It is also probably worth confirming the dropped `getPreviousVideoRecordType` call has no side effects. A test should check that every loaded show maps to a distinct, empty list.